The receive continuation still resumes through the old receive entry point, which takes a ResponseReceiver. The call now exposes body with a TypeInfo. The continuation should resume through body with the matching receiver type, so that suspended response reads keep compiling and resume correctly.

ReceiveContinuation holds the suspended state for reading a response. It keeps the call, the receiver, the result and the state. In invokeSuspend it stores the result, sets the sign bit of state to mark a resumption, and calls this$0.receive with a null ResponseReceiver and itself. Since the call's entry point is now body taking a TypeInfo, that resumption target and the receiver field's type are out of date. I retype the receiver field to TypeInfo and route invokeSuspend to body((TypeInfo) null, this). Keeping the same state-bit protocol matters because body probably checks that bit to tell a fresh call from a resumption. I also swap the import from on.ResponseReceiver to io.ktor's TypeInfo, and import HttpClientCall from io.ktor.client.call, and update the comments.

Still to check: whether body in HttpClientCall reads this continuation's call and receiver fields and state with the same layout. A test should suspend during body, resume it, and confirm it returns the decoded result rather than restarting.